Pairing code, and the request helper that gives each pairing a single trace id, needs to tag its API requests with that trace id and with a business domain. The request parameter object has nowhere to hold either, so those callers cannot build their requests.

The parameter class today holds an API name and version, passed to its constructor, and a few flags such as spRequest and locationRequire and a gid, each set through a plain setter. locationRequire is documented as something the request layer does not send. The new pairing helper, DeviceAddHelper, keeps one ctId per pairing. Its callers and the other pairing code probably want to set that id, plus a business domain, on every request they build. With no field or setter for either value, that code has nowhere to put them. I still need to check exactly which callers use them.

I will follow the locationRequire pattern: add private ctId and bizDM strings with setters, and document that the request layer sends neither. Adding them through the constructors would disturb the existing two-argument chain. A generic extras map could change what actually goes out. Both values default to null, and null should stay accepted. A test should show that both setters can be called, and that setting them leaves the outgoing request unchanged.